The pollen collection dialog binding compares variable ids against the bare number 49 and notifies observers with that same literal. If the generated id table is ever renumbered, the binding silently stops accepting pollenNum or notifies the wrong property. It should follow the symbolic id instead.

Right now DialogCollectPollenBindingImpl's setVariable accepts a value only when variableId equals 49, which the comment says is the pollenNum id shared with the buy-warehouse binding. setPollenNum also calls notifyPropertyChanged(49). Nothing ties that 49 to the generated BR table. If ids shift after a variable is added or removed anywhere, setVariable probably returns false for the real pollenNum id, or the change notification reaches whatever property now holds 49. The fix is to import dradalin.app.bee.BR and use BR.pollenNum in both places. I'm not keeping the literal beside a comment because the comment can't keep the number correct.

The sibling bindings use the same literal style (item, info, OnClick, honeyNum, honeyStock), so I'm changing them together. That keeps every binding on one convention, and the buy-warehouse binding still matches this one on pollenNum. Behaviour stays the same in the other respects: unknown ids still return false and a non-String value still fails the cast. A test should pass BR.pollenNum to setVariable and expect true, and pass any other id and expect false. It should also check that a registered property callback receives BR.pollenNum when setPollenNum is called.